The push registrar still targets the old application and listener API. That API has been reworked: the listener interface moved package and renamed its entry method, and the application's push methods were renamed. As a result the registrar, and the code that wires it up, no longer builds. Push registration must work again against the new API, with the same behaviour as before: opting out still sends an empty registration, and missing Play Services still disables push and prompts when the error is recoverable.

`PushRegistrar` implements `RegistrationListener` from the `utils.callbacks` package and overrides `register()`. It first checks a static availability flag on `QnApplication`. If push is not enabled it sets `registrationId` to the empty string and calls `sendRegistrationToServer()`. That method hands the id to `app.setPushRegistrationId`. When Play Services is missing, it calls `disablePushNotifications` and `refreshPushState`; on a user-recoverable error it calls `onPlayServicesError(resultCode)`. The listener interface and the application class have been reworked, so each of these calls has to move to its new counterpart: `execute`, `isFeatureEnabled`, `isPushEnabledAndActive`, `suppressPush`, `syncState`, `showConfirmDialog` and `updateStatus`. The control flow stays the same: the early return, the empty-string unregister and the Play Services branches. I could add old-named forwarding methods on the application instead. I won't, because that keeps two parallel APIs alive.

Some new names may not mean exactly what the old ones did, so these need a look. `isPushEnabledAndActive` might be stricter than `isPushEnabled`. The no-argument `isFeatureEnabled` is unclear about which feature it gates. The callers change too. `RegisterTask` fetches the sender id through the new accessor, and `PushService` registers the registrar through the new listener setter and forwards incoming GCM messages to the renamed handler. Tests should pin down several behaviours. `execute` must do nothing when the feature check fails, and it must push an empty id through `updateStatus` when push is inactive. The no-Play-Services path must call `suppressPush` then `syncState`, and a recoverable error must reach `showConfirmDialog` with the result code.